The dashboard status layout class is hard to read because of muddled local and method names. Names like `Sizee`, `Rightt`, `indexx`, `Mainindexx` and `removeOtherGrayyy` look like typos and say nothing about what they hold. `setImageNormal` sounds like it changes an image, but it only returns a drawable resource id. I want these names cleaned up so the chart-size display and the category picker grid are easier to follow and safer to change later. The app must behave exactly as it does now, with no change to the charts, labels, icons or click handling.

Today the chart-update code reads the category size into a float called `Sizee`. It computes the progress share against `SharedPrefUtil.getUsedSpace`, then divides by 1024 in a loop to pick a unit label from `sUnits`. It formats that value into `left_chart_value` or `right_chart_value`. The picker grid code resets items through `setOtherViewsToDefault`, which calls `removeOtherGreen` and `removeOtherGrayyy`. The gray reset works out two indices, `indexx` and `Mainindexx`, and passes them to `setViewListener` together with the left and right layouts, the right one named `Rightt`. Icons come from `setImageNormal(i, j)`, which switches on row and column and returns a resource id, or 0 for a column outside the range.

The names are the only problem. `setImageNormal` is a pure lookup, so a `get` prefix describes it honestly, and `getImageNormal` fits. `Sizee` becomes `fSize`, which matches the type-prefix style already used by `sKeyWord` and `sUnits`. `Rightt` becomes `linRight` to pair with `linLeft`. `removeOtherGrayyy` becomes `removeOtherGray` to match `removeOtherGreen`. For the two indices I want names that say what they mean. The first is the position passed on to the listener: the column, offset by 3 on row 1. I'll call it `clickerIndex`. The second is the chart number, 0 or 1, taken from the grid's position in its parent, so `chartNum` fits.

I could also clean up nearby things the code hints at, such as `iprogress`, `Units`, `linearLayout_One`, or `GSUtilities.formatSizee`. I'm leaving those for now. `formatSizee` lives in another class, and renaming it would spread the change across files. The others are at least readable. Keeping this to one file and to names only keeps the review trivial.

Every use has to move with its declaration. `fSize` appears in the progress computation, the loop condition, the loop body and both `setText` calls. `getImageNormal` is called from the loop that resets the main-click row and from the reset loops in both `removeOtherGray` and `removeOtherGreen`. `removeOtherGray` is called from `setOtherViewsToDefault`, and the Javadoc on `removeOtherGreen` refers to it by name, so that comment has to change too. These methods are private, so their callers are probably all in this class. I still want a project-wide search for the old names to confirm nothing else refers to them, for example a layout or reflection-based lookup.

I'm not touching any arithmetic, bounds or branch conditions. The division, the loop guard, the `i == 1` offset and the `indexOfChild(parent) == 1` check all stay as they are. The values passed to `setViewListener` and `setImageResource` are the same, only under new names.

There is no new behavior for a test to pin down. The main check is that the class compiles and nothing outside it broke. A quick manual pass over the dashboard should confirm it: both charts still show the same size text and unit, and progress still tracks each category's share. Picking an item should still highlight it, reset the others to their normal icons, and re-attach click listeners on the grayed grid. If there is an existing UI test around the picker, it should pass unchanged.